Nobody has tested asking a doubt as a picture from the doubts page. The whole path is untested: the page's picture card, the camera screen, picking from the gallery, cropping, choosing a subject and sending. Parts of it are broken today. The picture card's buttons don't do what they should. Sending after choosing a subject doesn't complete. Coming back to the crop screen can send the same doubt again. I want that path to work and to be covered by a host test. In that test the server keeps the doubt with its solution pending, and the page lists it under the chosen subject.

The doubts test class currently covers text doubts asked of the AI tutor, a subject filter that matches nothing, and a text book's chapter down to the React Native player that can't load here. The picture flow behind the page's "ask_a_doubt_image" card inside "ask_a_doubt_non_a_i" has no test, and it is where the breakages are. In the educator card's model, the listeners are set inside a scope on the card's root view, so the unqualified names probably resolve to the view's own properties and not the model's. I'll qualify them with the model. The crop fragment never registers itself for the doubt-send callbacks when its view is created, so the send doesn't report back. I'll add that next to the submit observer's attachment.

There is a second problem in the crop fragment. Its subject-pick observer reads the saved-state live data "DOUBT_SUBJECT_SELECT_CALLBACK_ITEM" with a plain observe. When the view is made again, for example coming back from the solution, it gets the last pick and starts the crop and send again. Clearing the saved state by hand would be fragile, so I'll observe it freshly instead: only values set after the view attaches count.

Robolectric has no camera. I'll grant CAMERA up front so no permission prompt gets in the way. The camera screen should then show "Camera is unavailable", which I dismiss with back on the dialog. I also close any "Got it" tips dialog that is showing. The test then waits for the screen with "Gallery".

The gallery is the device's picker, so I don't fake a whole activity. I register a ResolveInfo for an ACTION_GET_CONTENT image intent with the openable category, in case the app checks that something resolves. After the click I take the next started activity and check that its action is ACTION_GET_CONTENT. To return a result I write a real 400 by 300 white PNG into the app's external files dir and hand its file Uri back with receiveResult on the camera activity. A real file matters because the cropper has to decode it. I'll put these steps in a private helper that returns the crop screen ("Crop one question"), so later picture tests can reuse it.

From the crop screen the test presses done_button and waits for the subject dialog showing "Physics". Pressing "Confirm" with nothing chosen has to show "Select a subject to continue"; that is the edge case of no subject. Then it picks Physics and confirms, and expects "Your doubt has been submitted". After that it presses back three times through the dispatcher, past the solution, crop and camera screens, to the page. That trip recreates the crop view, which is where the freshly-observed subject matters. Finally it waits for "Solution pending" and asserts that the page's texts contain both "Physics" and "Solution pending".

I'll also extend the class's description to say what the picture flow promises. The final check only asserts that these texts are present, so it doesn't prove the doubt was sent once; a count from the server would be the firmer check later. The live-mentorship test changes alongside this too, but that is separate work.